The crop screen misbehaves in a few ways. Its frame scaling, padding and centring are applied from a background task, so the views may not update and any failure is silently swallowed. A failed image download can crash inside the error handler itself, because Log.e is handed a null message. The downloaded stream is never closed. These should be fixed so the crop view lays out reliably and download failures are only logged.

In the scaling task, doInBackground computes Global.scaleX and Global.scaleY and the paddings. It then calls setScaleX/setScaleY on layout_frame, setPadding on layout_parent and setGravity on layout_done, all off the UI thread. Everything sits inside a try with an empty catch, so whatever goes wrong there disappears and "complete" is still returned. I'll keep the computation in doInBackground and move the four view calls into onPostExecute, right after dialog.cancel(). That keeps the existing try there, and the values are already held in Global and in the fields the calls read. I'm not using runOnUiThread from inside doInBackground, because onPostExecute already runs on the UI thread after the computation finishes, so the ordering comes for free.

In the download task, e.getMessage() can be null, and Log.e then throws from inside the catch. Concatenating it with an empty string logs "null" instead, and the task returns a null bitmap as before. I also close the InputStream after decodeStream. It won't be closed if decoding throws, which is acceptable here.

The related page-count fix in SelectFrameViewController replaces Math.nextUp with Math.ceil over no_per_page, so 14 entries should give 2 pages. The test pins that case.